The game rendering and cat-navigation code is full of casts and parentheses that do nothing: int expressions wrapped in int casts, Paint objects cast to Paint before drawText, and extra brackets around simple arithmetic. The IDE and lint flag these everywhere, which buries real warnings and makes the drawing and movement maths harder to read. I want these redundant casts and brackets cleaned out of the animation class and the related game classes. Nothing on screen or in the cat's movement should change: every size, text position and navigation step must come out exactly as it does now.

The animation class computes almost all of its layout from int fields such as wallTop, displayWidth, foodY, litterY, spriteHeight and spriteHeightLitter. The code already relies on these being ints. For example, wallTop * 2 is stored straight into an int, and displayWidth / 7 can only go into an int without a cast if displayWidth is an int. So wrapping these expressions in an (int) cast changes nothing. It only produces "redundant cast" warnings. The same holds for the menu text: each paint is declared as Paint, for example textPaintGender is built with new Paint(), and then it is cast to Paint again at the drawText call. The stray brackets, such as (distanceX) / 10 and ((ziel_y - catY)), are noise of the same kind.

My plan is to delete only what the language already treats as a no-op. I will not rewrite the arithmetic. A broader tidy-up is tempting: moving the repeated "canvas.getWidth() / 2 plus half again" positions into a helper, or turning the Paint setup into shared fields. That would change structure and raise the risk of moving text by a pixel. It also makes the cleanup harder to review. Keeping the work to cast and bracket removal means each edit can be checked for sameness on its own.

Checking sameness means reading each spot exactly. In (int) (wallTop / 2), integer division already happens before the cast. Removing the cast still passes the same truncated int to getResizedBitmap. In the navigation methods, zeitBisFood = (distanceX) / 10 divides an int by an int literal, so it truncates and only then widens to double. Removing the brackets keeps that same order, and k = b / zeitBisFood gets the same input. Whether that truncation is intended is a separate question that this cleanup does not settle. The ziel_y expressions mix only ints, so dropping their casts keeps the same values. Integer division inside them, like spriteHeight / 3, still truncates. For drawText, the int coordinates still widen to float under the same overload. Removing a cast to Paint cannot change which method is called as long as the argument's declared type is Paint or a subclass of it.

That is the edge case I still need to confirm. For a few paints, such as textPaintH2, textPaintEnableSound, textPaintShare, textPaintNewKitty, textPaintX and textPaintRSP1, the declarations sit outside the hunks I am editing. I need to check that each one is declared as Paint, or as something like TextPaint. If any is declared as Object or some broader type, the cast is load-bearing and must stay. Any field I treat as int also needs a look to make sure it really is int and not float. If it is float, dropping the cast fails to compile rather than changing behaviour quietly, so the compiler catches that case.

The same cleanup belongs in the neighbouring classes. In the mice game-over screen, yPos loses its int cast. In the mice sprite scaling, the constant cast becomes a plain 15 * 21, and the 0.5f fallback is inlined. In the panel's rock-paper-scissors and meow handlers, the + 0 inside Math.floor goes away. Each of these should evaluate exactly as before. For the sprite width, the float literal truncates to 15 before multiplying by 21, so the result is the same 315.

A test should pin down that the refactor changes no values. That means checking that navToLitter and the food navigation produce the same ziel_x, ziel_y and per-step movement for a fixed catX, catY and target. It should also check that the menu text y-positions still step by wallTop / 2 from wallTop * 2. Failing that, a clean compile with the redundant-cast warnings gone, plus a visual check of the menu and the rock-paper-scissors screen, is the minimum.